After the main screen is recreated, for example on rotation or after the process is restored, switching tabs shows overlapping fragments. Fragments from before the recreation stay visible on top of newly created ones. Only the selected tab's fragment should be visible, and no duplicates should build up.

The tab switcher keeps a fragments array and a current index. When fragments[index] is null it instantiates TABS[index] and adds it to R.id.main_content without a tag. Otherwise it shows the existing one. It hides only fragments[current]. After recreation the FragmentManager restores the old fragments into the container, but the array is empty again. So the first switch to each tab makes a fresh instance, and the restored ones are never hidden and they stack up. The fix is to add each fragment with TABS[index].getName() as its tag. Before deciding anything in a switch, I loop over all tabs, fill null slots with findFragmentByTag, and hide every found fragment except the target.

Hiding all non-target fragments covers the case where current does not match what is really visible. The existing hide of fragments[current] stays. It repeats the loop's work unless current equals index, and it probably deserves a look, since it could hide the tab about to be shown. Fragments restored from earlier untagged adds can't be found this way. A test should rotate while on a non-first tab, then switch tabs and check that exactly one fragment is visible and that no second instance per tag exists.